The composable lambdas in this screen package still finish every branch by returning the unclearly named singleton `bc.a0_2.a` rather than Kotlin's own `Unit.INSTANCE`. Neighbouring classes in the package are moving to the standard Kotlin types, so this file is now out of step. That makes it harder to read, and any caller or tool that expects a Kotlin-typed result may get the wrong object. Every branch of `ComposeLambdas`, including the fallback branch, should return `Unit.INSTANCE`. Its rendering and tracing behaviour should stay the same.

`ComposeLambdas` implements `nc.e_2` and picks one of many composable bodies by a switch on an id. Each branch casts `p1` to `Composer`, does its rendering between the trace calls, and ends by returning `bc.a0_2.a`. That holds for cases 0 through 28 and for the default branch. The comment on the default branch says it handles id 29 and also every id that has no case of its own. The return value carries no data. It only signals completion, which is exactly the role of `kotlin.Unit`. Because `bc.a0_2.a` has an unclear name, a reader has to look it up to learn that it means "done".

The need comes from consistency across the package. Other classes are being moved onto standard Kotlin types: `ConditionalAction`, `OptionalAction`, `SerializerProvider`, `ChatOverviewSlot` and several recomposer classes now return `Unit.INSTANCE`. Some classes implement `kotlin.jvm.functions.Function0` or `Function2` instead of the older callback interfaces. If `ComposeLambdas` keeps returning the old singleton, the package mixes two completion values. Any code that compares a lambda result against one of them would then behave differently depending on which class produced the result.

There are two other routes. I could leave `bc.a0_2.a` in place and make it refer to `Unit.INSTANCE` internally, or write the fully qualified `kotlin.Unit.INSTANCE` at each return. The first keeps the unclear name alive in every branch and fixes nothing for readers. The second is noisy across thirty returns. Importing `kotlin.Unit` once at the top matches what the sibling files do, so I add the import and change each `return` to `Unit.INSTANCE`. I leave the class's `implements nc.e_2` declaration alone here. Whether it should become `Function2`, as `SendButtonContent` now does, is a separate question and still needs a look.

The main edge case is identity. If any caller, inside the project or in a helper, checks the result with `==` against `bc.a0_2.a`, that check flips once this class returns `Unit.INSTANCE`. I need to search for remaining uses of `bc.a0_2.a` as a comparison target, not just as a return value. The Compose runtime probably ignores the return of these content lambdas, but I will confirm that for the paths that reach `ComposeLambdas`. The default branch also needs care: whatever else happens there, its return must be updated like the numbered cases, so that no id path still yields the old value.

Beyond this file, the same replacement is running through the rest of the package, and further files change too. Once everything is converted, I should check whether `bc.a0_2` still has any users, and whether docs that describe return values, like the one on `OptionalAction`, are updated to match. Each file that gains `Unit.INSTANCE` needs the `kotlin.Unit` import, or it will not compile.

A test should call `invoke` on `ComposeLambdas` for each id from 0 through 28, plus 29 and an id outside that range, using a test composer. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the trace begin and end calls still pair up as before, so the return change leaves rendering untouched.